When a user tries to listen to an audiobook and the book has no audiobook length, the consumption flow crashes. It reports success first and then throws out of the flow, so the UI never receives an error state. This can happen for both downloaded and streaming audiobooks. The flow should report these books as an error and never signal prepare success for a book that cannot be played.

Today, in the DownloadedAudioBook and StreamingAudioBook branches of AppBookConsumptionActionHandler, the flow emits ListenToBookState.PrepareSuccess first. Only after that does it call createAudioAsset. The existing comment says that a book without audiobookLength makes createAudioAsset throw. That exception escapes the flow, so collectors see PrepareSuccess and then the flow fails, not an Error state. The order is the bug: success is announced before the step that can fail.

My fix is to build the audio asset before emitting PrepareSuccess. I wrap only that call in a try/catch for IllegalStateException, and on failure emit ListenToBookState.Error(e) and return@flow so that neither PrepareSuccess nor prepareAndStartAudio runs. I could wrap the whole branch in a broad catch, but that would also swallow unrelated failures from prepareAndStartAudio. It would also still let PrepareSuccess go out before the failure. I am assuming the missing length shows up as IllegalStateException, for example through error() or checkNotNull; that needs a check in createAudioAsset. The same change goes into both branches, and the comment needs updating to match. Tests should cover each branch with a book that has no audiobookLength: they should assert the flow emits Error without PrepareSuccess or AudioPlayerStarted, and that the audio is never started. A valid book should still emit PrepareSuccess and then AudioPlayerStarted, in that order.